The search dialog still depends on helpers with unclear, meaningless names. One is a screen-view logging call through a class whose name gives no hint of what it does. It also uses the old search view model name, old accessors for preferences and analytics, and inline anonymous callbacks for the keyboard action and the suggestion list. The neighbouring fragments are moving to readable, shared names. This dialog should match them and keep its current behaviour. That behaviour covers screen-view logging, suggestion updates, keyboard-action handling and saving recent searches, so the screen can be maintained alongside the rest of the app.

Right now `SearchDialogFragment` logs its screen view through `t.i1` from `z.u.t`, and that name doesn't say what it does. It reads the analytics instance through `SuproneApplication.getFirebaseAnalytics()` and gets its history model as `SearchViewModel`. It saves recent searches through `AppPreferences.preferences`. The keyboard action on `searchEditText` is an inline listener that always returns true, so every editor action is consumed. Suggestions from `apiViewModel.suggestions` reach the dialog through an inline `Observer` that calls `suggestAdapter.updateSection`.

The other fragments in this cleanup already call `ViewUtils.logScreenView` and the plain AndroidX names. This dialog is one of the places still tied to the old names. I'm switching it to `logScreenView` from `app.util` and reading analytics through the `firebaseAnalytics` property. The model becomes `SearchHistoryViewModel`, a clearer name since this model holds the recent-search side while `SearchApiViewModel` does the fetching. Preferences go through `AppPreferences.appPrefs`. The screen name passed to logging stays `SearchDialogFragment::class.java.simpleName`, and the preference key stays "SearchRecent" with the same Gson serialisation of `newRecords`.

I'm moving the two inline callbacks into named classes, `SearchEditorActionListener` and `SearchHotObserver`, each built with the fragment, in line with how the favorites code uses a named `FavoritesPagerObserver` that holds its fragment. I could have kept the lambdas. But the named classes match that pattern, and they can be read and tested on their own. The cost is that those classes need to reach into the fragment. That is why `viewBinding` and `suggestAdapter` drop their `private` modifier while `recentAdapter`, `apiViewModel` and the input method manager stay private. I'd rather widen only those two fields than expose the whole fragment.

There are a few edge cases. The existing comment notes that `observe(this)` only delivers once the fragment is started, after `suggestAdapter` has been assigned, so the observer must keep registering with `this` as owner and must not touch the adapter any earlier. The new editor listener has to keep returning true, or the keyboard could start doing its own default action, such as closing the keyboard, which it doesn't do now. I still need to confirm that `SearchHotObserver<Any>` casts the value to the list type `updateSection` expects. I also need to check that `SearchHistoryViewModel`, `appPrefs` and the `firebaseAnalytics` property exist with the same meaning, and that nothing else still imports `SearchViewModel` or uses `AppPreferences.preferences`.

A test should check four things. Opening the dialog logs one screen view under the dialog's simple class name. A suggestions emission after start reaches `suggestAdapter`. An editor action on the search field is reported as handled. Running a search writes the deduplicated, time-sorted records under "SearchRecent" through `appPrefs`.